The chat info comparator never reports two equal dates as equal. It returns 1 in both directions, which breaks the Comparator contract and can make sorting fail or give unstable order. Equal dates should compare as equal, and the existing ordering should stay the same.

Today, when both dates are non-null, `compare` returns 1 whenever `Long.valueOf(sDate1) <= Long.valueOf(sDate2)`, and otherwise leaves `ret` at -1. That gives the intended descending order, with 200 before 100. But for equal values it returns 1 for (a, b) and also 1 for (b, a). That breaks the sign symmetry that `Comparator` requires, so a sort can throw "Comparison method violates its general contract" or produce an unpredictable order. Simply changing `<=` to `<` is not enough, because equal dates would then give -1 both ways. I will use `Long.compare(date2, date1)` instead. The swapped arguments keep the descending order, and equal dates give 0.

The null handling stays as it is: two nulls give 0, a non-null sDate1 against a null sDate2 gives 1, and a null sDate1 against a non-null sDate2 falls through to -1, so nulls still sort first. Non-numeric text still throws NumberFormatException. I also update the comment. Tests should check that equal dates give 0, that compare(a, b) and compare(b, a) have opposite signs, that 200 sorts before 100, that nulls come first, and that sorting a list with many duplicate dates does not throw.